The item click handlers in the recommended-role-model list (and similar list screens) cast `adapter.getList().get(position)` to a bean type by hand on every use. This is noisy and hides mismatches between an adapter's element type and the cast. The wanted outcome: the list items are typed correctly, so no casts are needed and the compiler checks the element type.

In the item click handler, each access to the clicked item is wrapped in `((EliteBaseBean) adapter.getList().get(position))`. This happens three times: for the Zhuge tracking payload (ID and name) and for the `elite_id` extra passed to `ExampleBRActivity_`. The cast is only needed because `getList()` probably returns a raw or loosely typed list. If the adapter's generic parameter flows through to `getList()`, the element is already an `EliteBaseBean`, and the casts become redundant. Worse, they could mask a wrong element type until runtime.

I am dropping the casts rather than adding a local variable. That keeps the edit mechanical and the same across sibling classes, such as `ExampleBRListActivity` and `EliteAdapter`, where the `BookForBean` cast and its import also go. This depends on the adapter being declared with the right type argument, and I still need to check that for this file. The tracking keys, the event name, the `JSONException` handling and the intent extra key stay the same. A test should confirm that clicking an item still sends the same `elite_id` extra and tracking fields.